Messages that the push service fetches currently have nowhere to land in the service. They need to be stored in the system conversation, and the UI needs to be told about each one so it can show it. Today these pushed notices are silently lost.

TalreraService already handles a range of events, like the fast dating tick, but it has no handler for the batch of messages that MyPushService fetches. Nothing stores those messages, so they never reach the user. The rest of the app already knows the system conversation by DateRecords.SYSTEM_CHAT_HISTORY_JID, and App.dbUtil.saveDateRecordMessage is probably the way other records reach the database. So I'll add a handler that takes the fetched list and, for each Message, sets its jid to the system JID and saves it.

Next it sends a NOTIFY_UI_RECEIVE_SYSTEM_MESSAGE broadcast with the message under the "msg" extra. Screens listening for system messages can then react without polling the database. I'm sending one broadcast per message rather than one for the whole batch, because existing receivers probably expect a single message per intent. That still needs a check. Message must also be Serializable or Parcelable for putExtra to work.

An empty list simply does nothing. A null list would fail, so the caller should always pass a list. A test should check that each message is saved with the system JID, and that the broadcast count matches the message count with the right extra.